The availability-group verifier gives wrong results when names overlap. If a replica host name contains the database name (for example a node called "servicedesk-node" with database "servicedesk"), or the listener has the same name as the database, the per-replica connection URLs come out mangled. Connections then go to the wrong host or the wrong database. The readable-secondary check can also judge a node by another replica's setting. Each replica should be checked on its own settings, using a URL that differs from the listener URL only in the host name and in the database it opens.

Right now the replica URLs come from plain substring replacement in two places. In the method that collects replica URLs, `primaryJdbcUrl.replace(listernerAddr, replicaServer)` swaps every occurrence of the listener host in the URL. In the verification loop, `urlEntry.getValue().replace(databaseName, "master")` swaps every occurrence of the database name. If the listener is named "servicedesk" and the database is too, the first call rewrites the databaseName property as well. If a replica host is "servicedesk-node", the second call turns the host into "master-node". Both cases lead to a connection to the wrong place, which gets reported as a configuration fault on that node.

For the host, I limit the swap to the authority part of the URL by replacing `"//" + listernerAddr + ":"` with `"//" + replicaServer + ":"`. A database name or any other property can never look like that. This assumes the URL that `getMetaData().getURL()` returns has an explicit port after the host. The driver probably reports it that way, but I want to confirm it, because without a port the replacement would silently do nothing. I keep the existing `LISTERNER_NOT_CONFIGURED` check. It still compares the listener host with each replica name, ignoring case.

For the database, I rewrite only the property value. I use a case-insensitive regex that matches `;database=` or `;databaseName=`, then the database name passed through `Pattern.quote`, then a lookahead for `;` or end of string. It keeps the key through `$1` and puts `master` in place of the value. Quoting matters because database names can contain regex metacharacters. The lookahead stops a database called "service" from matching inside a longer name such as "servicedesk". I considered parsing the URL into properties and rebuilding it. That is heavier, and it could reorder or re-encode properties that the rest of the flow does not expect to change. The comment above the line needs to say "the database property" and not "every occurrence".

`checkReadableSecondary` runs `SELECT secondary_role_allow_connections_desc from sys.availability_replicas` and inspects only the first row. That table lists every replica in the group, so the verdict depends on whichever row the server returns first, not on the node we are connected to. Adding `WHERE replica_server_name = @@SERVERNAME` makes it inspect the connected replica's own row. If no row matches, it still passes, as it does today. I update the comment to match. A named instance where `@@SERVERNAME` does not match `replica_server_name` exactly would end up on that pass path. I think that is acceptable, but it is worth keeping in mind.

While I'm in the URL-collecting method, I also widen the scope of the `catch (SQLException e)`. Today it only wraps the try-with-resources around the replica query. So SQL failures from `getMetaData().getURL()` or from `checkViewServerStatePermission` skip the "Error fetching AG replica URLs" log. Wrapping the metadata read, the permission check and the query in one outer `try` sends those failures through the same log-and-rethrow path. I still need to check how the rest of that method, after the catch, handles the connection so that nothing changes there.

The tests should cover both naming collisions as successful runs. One run uses replica host names that contain the database name, turning SQLNODE names into "servicedesk-node" style names with database "servicedesk". Another uses a listener renamed to "servicedesk" while the database is also "servicedesk". In both, `verifyAGConfiguration(false)` should complete without reporting a fault. The existing AG2001 case should keep failing on SQLNODE3 when its own `secondary_role_allow_connections_desc` is NO. That shows the check now follows the connected node's row.